The post pager adapter does not work as a normal support-library pager adapter. Its base class, constructor parameter type, overridden methods and column-name lookups use unclear single-letter names, so it is hard to read and maintain. It also has a real bug. When new posts are stored and the pager is refreshed without a full replace, the cursor reloads but the pager is not told. Once the number of posts changes, ViewPager complains about the mismatch. Paging through posts must keep working after a partial refresh that adds or removes posts.

Right now the adapter extends a class named `v`. It overrides `b()`, `a(int)`, `a(ViewGroup, int)`, `a(Object)` and `a(ViewGroup, int, Object)`, and it reads column names through a field called `e`. From what those methods do, they are `getCount`, `getItem`, `instantiateItem`, `getItemPosition` and `destroyItem` of a fragment state pager adapter, and `e` is greenDAO's `columnName`. I'll spell all of these out: `FragmentStatePagerAdapter`, `FragmentManager`, the real override names, `notifyDataSetChanged` instead of `c()`, and `Properties.X.columnName` in the order, filter and JSON column lookups. The photo pager adapter is being moved onto the named `FragmentPagerAdapter` API in the same way, so the two stay consistent.

The behaviour bug is in the refresh method. It calls `cursor.requery()` every time but only calls the notify method when `replaceAll` is true. `getCount()` reads straight from `cursor.getCount()`, so after a requery that picks up new rows the adapter reports a new count while ViewPager still holds the old one. ViewPager checks for exactly this and throws when the adapter's count changes without a `notifyDataSetChanged` call. An incremental load that adds posts therefore breaks the pager the next time it lays out or populates.

The smallest fix is to remember `cursor.getCount()` before the requery and compare it with the count afterwards. I notify when `replaceAll` is set or when the count differs. I could notify on every refresh instead, but `getItemPosition` returns -2, which is POSITION_NONE. Every notify destroys and recreates all live `PostFragment`s, which reloads the post web view and loses whatever the reader was looking at. For a refresh that changes nothing, skipping the notify keeps the visible page intact, and the old condition already got that case right. A drop in count also has to notify, because ViewPager treats any mismatch the same way. The inequality covers both directions.

I'm also renaming the method from `refresh` to `updateItems`, which reads better next to the adapter's other methods. Every caller has to follow. That is probably the post activity and whatever fragment drives pull-to-refresh on the pager. I still need to search for them, since a missed caller will fail at compile time. The `JSONArray` argument isn't used in the body, and I'm keeping the signature as it is so callers only need the rename.

Some edge cases. The tag and archive constructors build the cursor from other tables but still read `PostItemDao.Properties.ItemJson.columnName`. That only works if those tables share the column name, and the existing comment already says so, so nothing changes there. The `fragments` list still tracks pages through `instantiateItem` and `destroyItem`, now under their proper names, so `super` keeps reaching the real base methods. If the count is equal but the rows changed, a refresh without `replaceAll` still doesn't redraw, as before. The count comparison cannot see that case.

A test should drive the real flow. Load a first page of posts into the pager, then store more, or fewer, and refresh without `replaceAll`. It should then assert that the pager's adapter count matches the new row count, and that swiping to a newly added page neither throws nor shows stale content. A second check should confirm that a refresh with an unchanged count and no `replaceAll` leaves the current fragment in place and does not recreate it.